The exam test fails an exam by answering the first six questions wrong, then opens the wrong-answer review. It checks the review's title and how many cells the grid has. It never checks that the review opens on a question the user actually missed. A review that starts on the wrong question would still pass. The test should prove that the review opens on the first missed question.

The test loops over the PAPER questions. It reads each one with Questions.shown(server, page) and answers the first `wrong` (six) of them incorrectly. Then it opens the review screen and waits for reviewFlipper to be visible. It asserts the "错题回顾" toolbar text and that the questions_gridView adapter count equals `wrong`. The count only shows that six entries exist. It says nothing about which questions they are or where the flipper starts.

I'll remember the Row for iteration zero, which is the first question answered wrong. After the review opens, I'll compare its "title" with the title Questions.shown reports for reviewFlipper.getCurrentView(). Comparing by title through the same helper avoids relying on question ids or on the grid's contents, and Row.s("title") is already available. One thing to check: Questions.shown is called with a ViewFlipperLinearLayout page during the exam. Here it gets the review flipper's current view, so it probably has to accept a plain View, or the call may need a cast. The question order on the page is only assumed, not verified, so the assertion depends on the review keeping the order in which questions were answered.